The fragment no longer compiles against the current helper APIs. The calls it uses to close the Wi‑Fi child fragment's dialogs, to look up the fallback device image, and to launch the setup screen don't match what those helpers now expose. The adapter that lists multiple devices has the same icon lookup problem. The goal is a build that compiles and behaves as before, with every screen using one consistent device-icon lookup.

Right now the fragment calls `dismissDialogs()` on `wifiFragment` in two places: the `pendingDismiss` path and the close path after the reset check. When exactly one device is found, it passes `ViewUtils.productImageKey(product, type)` to Glide as both placeholder and error. It also launches `SetupActivity` through `startActivityWithExtras(this, ...)`. `MultiDeviceAdapter` does the same image job through `ViewUtils.get(product, type)`. So two different names are used for what is probably one resource lookup, and the dismiss and launch helpers seem to have moved to different signatures. I'll align every call site with what the helpers now provide rather than keep old aliases alive. That means `dismissAllDialogs()`, `ViewUtils.getDeviceIcon` in both the fragment and the adapter, and the extension-style `startActivityWithExtras(SetupActivity::class.java, bundle)` without the explicit receiver argument.

The `isAdded` guards around `wifiFragment` stay as they are, so a detached child is still skipped. I still need to confirm that `getDeviceIcon` returns a drawable resource id that Glide accepts. I also need to check that `dismissAllDialogs` covers every dialog the old method closed, and to grep for any other callers of the old names. A test should check that the single-device icon falls back correctly, and that dismissing closes the child's dialogs along with `clearDialog`.